The partner profile follow listener is written against types and methods with unclear short names, such as q7.g_2, q7.l_2, z2.e_2, t2.w_2, and calls like Glide.e(...).r(...), .t(...) and .k(...). A reader can't tell that this class configures TabLayout tabs or that it loads a circular avatar and a cover image with placeholder and error drawables. I want the tab-title callback and the Glide image loading in this class to use the real Material TabLayout and Glide names. Behaviour must not change. Sibling profile callbacks are being cleaned up the same way.

Today PartnerFollowListener implements Response.Listener, Response.ErrorListener and an interface called l_2. Its d(g_2, int) method calls holder.a with partnerProfile.tabTitles[position]. In the profile-load branch it builds two image requests. One loads the img URL into the CircleImageView with an e_2 options object carrying ic_profile_empty as t and k, plus e_2.G(new w_2()). The other loads the cover URL into the cover ImageView with profile_person_bg as t and k. These are the tab-configuration strategy, setText, RequestOptions with placeholder and error, and a circle-crop bitmap transform, just under names that say nothing.

I'm swapping in the library's own names instead of wrapping them in local helpers. That way the code reads like ordinary Android code and matches the sibling callbacks in the profile screens, which are moving to RequestOptions, CircleCrop and TabLayoutMediator.TabConfigurationStrategy. The class implements TabLayoutMediator.TabConfigurationStrategy, so d becomes onConfigureTab taking a TabLayout.Tab, and holder.a becomes setText. Glide.e and .r become with and load, t and k become placeholder and error, and e_2.G(new w_2()) becomes RequestOptions.bitmapTransform(new CircleCrop()). I'm keeping the H_2 and M chain calls as they are for now. Whether those should also become apply and into, as some siblings already do, still needs a look. One sibling, ProfileResponseCallback, keeps d and a on its TabLayout.Tab, so the override names there still need checking.

The behaviour has to be identical. The position passed to the tab callback still indexes tabTitles directly, so it must stay below that array's length, and the existing comment says so. Both image requests keep their drawables, placeholder and error alike. Only the avatar gets the circular transform; the cover does not. Whoever attaches this strategy to the mediator, and other code that may refer to the old interface or method names, needs checking once the signature changes.

A test should pin down three things. Each tab gets the title at its position. The avatar request uses ic_profile_empty for both placeholder and error, with a circle crop. The cover request uses profile_person_bg for both, with no transform.